Several entries on the More tab have no test coverage at all: publishing a notice, sending feedback, the About screen (usage instructions, sharing, the update check) and the offline map list. Regressions there go unnoticed. The existing inbox-delete test also checks the count on the list it already holds after a fixed wait, rather than on a freshly loaded inbox. Separately, tapping a message in the inbox can open the wrong vehicle, because the tap is not looked up in the data the list actually displays. I want these flows covered end to end, and inbox taps to open the message that was tapped.

MoreTabTest today covers the inbox and a few related screens. It starts the UDP service through `startUdpService`, which builds the service from the next started service intent but keeps no reference to it. Any test that starts the service leaves it running, and later tests in the same class may pick that up. I'll hold the `ServiceController<UdpService>` in a field and destroy it in an `@After` tearDown when it is set, so each test gets a clean service.

The delete test clicks `msgshanchu`, confirms with `btn_ok`, idles 800 ms, and asserts that the same `ListView` now has one row fewer. That only shows the adapter in memory shrank after an arbitrary wait, not that the deletion stuck. I'll cut the idle to 100, press `button_down`, reopen the inbox through `openInbox`, and assert on the freshly obtained `listView_message`. The count then comes from a reload. Probably `button_down` is what moves or refreshes the view, so that still needs a look if the test misbehaves.

For the new flows I want a shared way to reach a More entry. So I'll add a helper that clicks `tab_rb_d`, finds the row in `ex_gengduoListView` by its string title, performs an item click on it, and returns the next started activity of the expected type. I'll also add a helper that waits until the latest toast equals a given text. The notice test logs in as admin, opens `gonggao`, enters content, submits, and expects the success toast and the activity finishing. It then starts the UDP service, opens the inbox, and keeps pressing `rightBtnmess` until the notice text appears. That polling covers the asynchronous delivery instead of guessing at a delay.

Feedback is left out of the More tab in the custom build, so I can't reach it through `openMore`. Instead I'll build `EXFanKuiActivity` from the same Intent the row would send. The test submits with each field empty in turn and expects the matching prompt, then fills it. The QQ field's prompt reads the same as the content prompt, so the test checks for that text. After all four fields are filled it expects "反馈成功" and the activity finishing.

The About test goes through Settings, `set_about`. In the custom build, the check-version row `RelativeLayoutjcbb` must be hidden. The instructions row must open `AppShowActivity` with "使用说明" in it. The share row must start an intent whose wrapped `EXTRA_INTENT` carries `messageInfo` plus "1.0.apk". Then I'll flip `IS_CUSTOM` to false, mount external storage through `ShadowEnvironment`, and rebuild the screen. Clicking the update row should raise an alert dialog. Pressing its positive button should eventually start an install intent with the package-archive MIME type and a non-empty file behind its data path. Both steps are awaited by polling, because the check and the download are asynchronous. The offline map test only needs to confirm the empty-state text.

Writing these tests brings out a defect in `MessageActivty.onItemClick`. With `leftBtn` selected, it reads `GlobalApplication.getInstance().msglist.get(position)`, which is the selection list and not the data behind the adapter. A tap can therefore resolve to a different message, or to an out-of-range index whose exception is silently swallowed. It should read `broadcastlist.get(position)`, and I'll update its comment to match. The tests should pin down the visible results: toasts, finishing, dialog and intent contents. They should not pin down timings.